The chat fragment's event subscription and exception handling use unclear single-letter calls. The RxBus chain calls `a(...)` and `k(...)`, and the catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. This code is hard to read and does not match the named RxJava and desugar runtime APIs that the rest of the app is moving to. It should use the real, readable API names while behaving exactly as it does now.

Right now `NIMChatFragment` subscribes to `ImMessageEvent` on the RxBus observable. It does this by calling `a(AndroidSchedulers.mainThread())` and then `k(...)` with a `Consumer<ImMessageEvent>`. From the arguments these are probably `observeOn` and `subscribe`, since a scheduler is passed and then a consumer. Both catch blocks, the one around parsing `msg_quantity` and the one around the Gson parse of the item's ext map, call an unclear `a_2.b(e)`. From the context that is probably a print-stack-trace helper. I'll rename these to `observeOn`, `subscribe` and `ThrowableExtension.printStackTrace`. The sibling classes (`MainActivity`, `MallWebFragment`, `OnlineServiceFragment`, `AdviceFragment`) are getting the same renames, so doing this keeps the codebase consistent.

This must not change behavior. The switch on `event.type` and the handling when `map == null` stay as they are. This fragment assigns `mDisposable` instead of holding its own field, so there is no disposal call here to rename, but I still need to check that whatever disposes `mDisposable` uses `dispose()`. The imports for `Consumer` and `AndroidSchedulers` also need checking so they resolve to the real packages. A test should check that an `ImMessageEvent` of type 1 posted through RxBus still starts `ChatInfoActivity`, and that a bad `msg_quantity` still falls through to `setSubTitle` without crashing.